Exit interstitials are shown through several separate copies of a helper, each in its own package with its own method and callback names. I want every screen to use one shared helper with a single callback contract, so that the exit-ad flow is consistent and can be maintained in one place.

Right now MelmeRelMainActivity imports RecyclerViewHelper from the helper package. Its finish() calls showInterstitialAd with "I_MelmeRel" and an anonymous Callback that overrides onAdClosed(Activity) and onAdFinished(), and both call doFinish. Other activities do the same through other copies of the helper, such as ads and ql, with names like Callback, InterstitialCallback and AdCallback. I am moving every caller to the one RecyclerViewHelper in app.ads.helper. There, showInterstitialAd takes an AdShowCallback with onAdShown() and onAdSkipped(Activity).

The mapping needs care. The old onAdClosed carried the Activity argument, so it maps to onAdSkipped(Activity), and onAdFinished maps to onAdShown(). Because both callbacks still end in doFinish, the activity still finishes whichever path fires. The exit never depends on an ad being shown. Every other caller has to switch at the same time, since the old helper copies probably go away. A test should confirm that finish() reaches doFinish through both onAdShown and onAdSkipped.